The central editor session class is still named after the canvas, but it now does much more than that. It tracks which document is current, owns the UI state flow and the frame timer, and answers renderer queries for a given document id. Because of the old name, readers assume it only handles drawing surfaces. I'd like the class renamed so the name says it is the per-document session, with every caller updated to match. Behaviour must not change: strokes, imports, hit tests, drag selection and property edits should all work exactly as they do now.

Today `FreehandStrokeBuilder` keeps a `CanvasSession editor` field, takes one in its constructor, and copies it into a local `canvasSession` when the frame callback runs. On each frame it reads `frameTimer` and `uiState` from the session and may call the static `CanvasSession.finishActiveGesture(canvasSession, 2)` to close an unfinished earlier input. It renders the frame, builds a PATH preview whose stroke paint comes from `CanvasSession.fontCache(...)`, and either bumps `frameVersion` in the UI state or finishes the gesture again. Other actions follow the same pattern: `ImageImportAction2`, `DragSelectAction`, `PixelHitQuery` and `SetNodePropertyAction` all hold the session, and the first three call statics on it such as `queryRenderer2` and `resetSessionFlags`.

The trouble is only the name. Callers like `PixelHitQuery` check `session.document.currentId()` against a document id, and `queryRenderer2` takes a document/canvas id. So the class is really a session scoped to a document, not a canvas. I'm renaming the type to `DocumentSession` and leaving its members alone.

I considered leaving a thin `CanvasSession` subclass or wrapper so callers could move over gradually. Java has no type alias, though, and a subclass would leave two names for one concept, which is the confusion I'm trying to remove. Since every use is a field type, a constructor parameter, a local declaration or a qualified static call, a single-pass rename of each reference is cleaner. I'm keeping the local, parameter and field names (`canvasSession`, `editorActor`, `session`, `state`) as they are. Renaming those too would add noise without changing meaning, and it can be done separately if wanted.

The edge cases are the static calls. `finishActiveGesture`, `fontCache`, `queryRenderer2` and `resetSessionFlags` are invoked through the class name. Any one I miss will fail to compile rather than misbehave, which is reassuring. Less visible references are harder: string uses of the class name in reflection, logging tags, serialized names or proguard-style keep rules would keep compiling and break quietly. Those still need a search across the project before I'm done. The same goes for any resource or manifest entry that names the class.

Beyond this file, every class that stores or receives the session has to change in step. That covers the image import, drag select, pixel hit and set-property actions, plus the further files that construct these actions or call the session. The session class itself, its file name and its own internal self-references move with it. Nothing about field access changes: `frameTimer`, `uiState`, `state`, `activeInput`, `isPreviewCurrent`, `document` and `renderFrame` are used the same way afterwards.

For tests, the main guard is that the whole project compiles with no reference to the old name left. Beyond that, existing behaviour tests should pass unchanged. A freehand stroke should still produce a PATH node with round caps and joins and 0.35 alpha for the highlighter. An unfinished previous input should still be finished before a new preview. `PixelHitQuery` should still clear the selection on an empty hits array. If there is a test that builds these actions directly, it only needs its session type updated, and its assertions should stay exactly as they are.